The presentations screen has tests for creating and editing entries, but nothing covers what happens when several rows are selected and a bulk action is run from the selection bar. Sharing selected presentations as text, exporting them to a compressed file, and deleting them with a confirmation could all break without any test noticing. I want a test that drives multi-selection through long-press and tap, runs each of those three actions, and checks the shared text, the exported file's type and contents, and that only the chosen row is gone from both the database and the list.

Today the presentations tests build entries with pres, start Main on the presentations section, and read back either database values through queryString or the visible texts. They cover adding and editing, but selection mode is never touched. Bulk share, file export and delete run through an action mode owned by BaseEntityFragment, so a change in selection handling, in how shared text is joined, or in the export format would go unnoticed.

The hard part is reaching the contextual menu. The ActionMode lives in a private actionMode field on BaseEntityFragment, and Robolectric does not render the action bar so I can tap its items. I'll read that field by reflection from the fragment in R.id.fragment_container and call performIdentifierAction on its menu, then idle. Reflection is brittle if the field is renamed, but the other choice is adding a test-only accessor to production code, which I'd rather skip. Two small helpers, actionMode and clickInSelection, keep the test readable.

The scenario uses two entries, "Uno" tagged "casa" and "Due" with an empty tag. I long-press row 0 and tap row 1, then share. The started activity is a chooser, so I take the real intent from EXTRA_INTENT. From the ordering in the earlier test, "Due" probably sits at row 0, and the text should be "Due", a blank line, then "Uno" and "casa" on separate lines. That also shows an empty tag adds no extra line. I use System.lineSeparator() rather than a hard-coded "\n" because that is probably what the join uses.

Next I long-press row 1 on its own (selection has presumably ended after the share) and export. The intent type must be "application/vnd.gsexport". I open the EXTRA_STREAM Uri through the content resolver, read it with FileIO.readAllBytes, and gunzip it with FileIO.gzipDecompress. Then I parse the JSON array with Gson and check that the first object carries testo "Uno" and tag "casa". This pins both the gzip wrapping and the field names. The export depends on a provider serving the Uri under Robolectric, which I'll still have to confirm works.

Finally I long-press row 0 and delete. ShadowDialog.getLatestDialog() gives me the confirmation dialog, which needs casting to androidx.appcompat's AlertDialog so I can click BUTTON_POSITIVE, then idle. I assert on both sides: no row with testo 'Due' is left in the presentazione table, and the list shows only "Uno". That way a refresh bug and a persistence bug fail separately. Only imports and the new test code are needed, and no production code changes.